The course screen tests stop at the door of the assessment flow. They check that modules are blocked until the course pre-assessment is taken and that the pre-assessment button opens the assessment details. They never show that passing the pre-assessment unlocks the modules once the course reloads. Module assessment rows and the adaptive test button are not covered at all. Neither is the way Continue replays a multilingual module in the language last chosen. I want these journeys covered end to end against the sample data, which now names course 103 "KYC Essentials" (code CO-103).

Right now `openCourse` builds `CourseDetailsNewActivity` with `Robolectric.buildActivity(...).setup()` and stores the controller in the `course` field. It then waits for `expandableModuleList` to appear, expands every group, idles briefly and returns the activity. `row` and `returnToCourse` are private instance helpers. `returnToCourse` drives the stored controller through pause, stop, restart, start and resume, and looks at `courseDetails` from before to tell that the course was reloaded. This is enough for tests that stay on one screen. It is not enough for a test that leaves the course, takes a test on other screens and comes back.

The gap is that the pre-assessment is covered by two separate tests. One shows the alert `completePreAssessment`. The other shows that the button starts `AssessmentDetailsActivity` with `CourseId` 102 and `isPreAssessment`. Neither proves the unlock. I want one test that runs the whole path. It taps the module and sees the alert. It takes the pre-assessment by starting the test from the details screen, choosing option 0, submitting and confirming the dialog. It checks that the result carries `assessmentResult` "passed", returns to the course, and sees the same "KYC welcome" row start `OpenMediaActivity`. To do that I need the assessment test classes' `takeTest`, `choose` and `tapDialog`, and `AssessmentDetailsActivityTest.open`, to be reachable from this class. So those become package-visible rather than duplicated here.

In the same spirit I split the launching part of `openCourse` into a static helper that takes an Intent and returns the `ActivityController`, with the expanding and idling done inside it. I also make `row` static and give `returnToCourse` the controller as a parameter. I could have kept them as instance methods tied to the field. But passing the controller explicitly lets other test classes open a course screen and bring it back the same way, and it matches the other helpers I am opening up. Every existing `returnToCourse()` call turns into `returnToCourse(course)`, and `openCourse` keeps its signature and still sets the field.

A second new test covers the assessment rows. Course 101 should show `moduleCompleted` on "Accounts", which alice has passed. Tapping "Deposits" should start `AssessmentDetailsActivity` with `moduleId` "8" and `isContentAssessment`. Opening course 104 and tapping `buttonAdaptive` should send `CourseId` 104 and `isAdaptiveLearning`. Calling `openCourse` twice in one test replaces the `course` field, which is fine because nothing returns to the first screen afterwards.

The multilingual test has to follow the renamed sample data, so it opens 103 as "CO-103" / "KYC Essentials". I extend it as well. After the Hindi replay, opening the course fresh and tapping `btnLaunch` shows a dialog. Its positive button should play "greet-hi", not the English default. That pins down that the chosen language survives a new screen instance, and not just the current one.

A few details need care. After `returnToCourse` I keep using the same activity instance for `row`, which relies on the resume cycle reusing it. The pre-assessment pass relies on option 0 being correct in the sample data. The assessment tests need adjusting too, since the one that expects a refused second submit now uses course 102, and the result title is now "KYC Essentials". The course list and filter tests also need their expected titles updated to the new names.